The protection item adapter names things in ways that mislead. The field holding the protection group's index is called `selectedIndex`, the constructor parameter is just `index`, and the click callback's parameters are `major` and `minor`. Someone reading the adapter, or implementing its listener, can easily take the first value for a selected row and misread both callback arguments. The names should say what the values are: a group index and a row position. Behaviour stays as it is.

Today `ProtectItemAdapter` takes a group index at construction and stores it in `selectedIndex`. It never changes it and passes it back as the first argument of `onProtectSelected`, with the clicked row position as the second. The name `selectedIndex` suggests it tracks which row is ticked. The adapter never does that: the tick follows `isSlelect` and is only refreshed on rebind. The listener parameters `major`/`minor` say nothing at all. I'll rename the field and constructor argument to `groupIndex` and the interface parameters to `groupIndex` and `position`. I'll also update the class comment and the click comment to match, and leave the click logic alone. Renaming `isSlelect` is out of scope, since it probably lives on the bean, which other code uses.

Java parameter names aren't binding on implementors, so nothing breaks. But `ProtectAdapter` implements this listener as `(itemPosition, protectId)`, which is wrong: the second value is a range position, not a protect id. It should become `(groupIndex, rangePosition)`. Its own `onSelect` parameter and comment should follow, and it still forwards the outer row position. Other implementors of either interface still need a look. A test, if one exists, should check that a checkbox click reports the constructor's group index and the row position, in that order, both before and after the rename.